The SMS PIN registration callback keeps its RegisterSubmitListener in a field named registerClickListener. The listener reacts to a submit, not a click, so the name misleads anyone reading the error path or the status routing. The field should carry an accurate name, and behaviour should stay exactly as it is.

RegisterSmsPinCallback holds a RegisterSubmitListener under the name registerClickListener. It reaches into that listener's activity for several things. It starts CorporateVerificationActivity on status 3 or ActivationActivity on status 1, both with request code 1000. Otherwise it stores the server message in errorMessage. It also reports OnError through ErrorHandler. RegisterSmsPinErrorHandler reads the same field through its owner to set noticeText, show it and scroll scrollView to the top. The field's type already says "submit", so I'll rename it, and the constructor parameter with it, to submitListener. That is cheaper than renaming the class to fit the old field name.

Because the field is package-visible, every reference has to move with it. That means each use in the callback and the four uses in RegisterSmsPinErrorHandler. Other classes in the package may also read it, and I still need to check for those. A compile is the real test here. No behaviour changes: the status branches, the Gson "data" extra, the request codes and the error display all stay as they are.